When saving a new contract in the employee contract dialog with the start date left empty, the dialog fails instead of warning. It should show the usual validation alert, listing a missing start date together with the other missing fields (company, contract type, job), so the user can correct the form.

Today updateContrat in RHSalarieContratDialogView calls dpDateDebut.getValue().atStartOfDay() unconditionally. With no start date picked, getValue() is null, so this throws before isValid can collect its messages. The test for saving an empty contract hides the problem: before calling saveContrat, it sets the start date through surFx. Its alert then only has to mention the company, contract type and job.

The fix is to store a null start date when the picker is empty, much as a blank end field already stores a null end, though the start is checked on the picker value rather than the editor text. isValid then reports the missing date like any other missing field. I could block saving in the dialog itself, but that would create a second validation path beside isValid. In the test I stop setting the date and assert that the alert contains "Veuillez choisir une date de début." along with the three other messages. I still need to confirm that isValid actually produces that message when the start date is null.